When a user picks a payment type, the typed transfer screen opens with no explicit template flag, so its template state depends on whatever default the screen falls back to. The screen should always open as a fresh, non-template transfer.

In navigateToTypedTransfer, the switch maps the selected payment type to a transfer enum. The controller is then built directly and gets only OUTER_TRANSFER_TYPE_KEY and OUTER_TRANSFER_MODE (set to TransactionStatus.Processing.INSTANCE) before being pushed with a vertical animation. No template key is set, so the destination probably reads a missing value. Whether it then treats the transfer as a template is unclear and should be checked. The fix is to state the intent explicitly by passing TEMPLATE as false through the same withArg helper already used for the other keys. I prefer this to changing the destination's default, because other callers may rely on that default.

I also need to update the method's doc comment. It currently says only the type and mode keys are passed. After this change it should name the type, mode and template keys, with still no source or destination data. A test should check that the pushed controller's arguments hold TEMPLATE set to false for each payment type, next to the existing type and mode values.